The yearly statistics screen is hard to read and maintain: its action bar setup, page-change listener and progress-screen call use short, unclear method names, so it is not obvious what they do or whether the listener callbacks hook into the pager at all. Rewrite it in terms of the named ActionBar, ViewPager and progress-screen methods. Each page's year should appear in the action bar subtitle, and the class comment should say so.

Today the activity sets up its action bar with `s(true)` and `t(true)`. It shows the progress screen through `show(R.string.Downloading_data)`, and its `ViewPager.OnPageChangeListener` overrides methods called `t(int)` and `n(int)`. The page callback builds a default `PeakStatistics.YearStatistics`. It swaps in the entry from `yearStats` only when `position >= 0 && position < yearStats.size()`, then passes `String.valueOf(stats.year)` to `actionBar.v(...)`. Nobody can tell from these names what they do. The javadoc says the year goes in the title, so the intent is unclear too. I map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `onPageSelected`, `onPageScrollStateChanged` and `setSubtitle`. With that mapping the year goes in the subtitle, which matches what the screen should show, so I update the class javadoc and the fallback comment to say "subtitle".

For the progress screen I use `showMessageResource`, the name the other activities are moving to. I also want the real `onPageSelected` name because that is the method the pager invokes. The bounds check and the fallback to an empty `YearStatistics` stay exactly as they are. An out-of-range position still shows that object's default year. The null check on `getSupportActionBar()` also stays. The `onPageScrolled` override is probably fine, but it needs a look to confirm its name is already correct. A test should select a page and check that the subtitle equals that entry's year. It should also select an out-of-range position and check for the default year. Finally, it should confirm that up navigation is enabled and that the progress screen shows the downloading message until the statistics arrive.